When a page built on BaseFragment has its view destroyed and created again, for example by detaching and re-attaching it, the new view comes back holding its content twice. RxBus handlers registered for the old view also keep firing. A page may also keep a view from an earlier activity. Separately, a tab page whose getTabTitles returns plain CharSequence values, as the method declares, crashes instead of showing tabs. A recreated view should hold one copy of its content and react only to its own subscriptions, and tab titles given as any CharSequence should appear as tabs.

Right now onCreateView inflates layout_base_title into mLayout only the first time. On every later call it returns that same cached view, and onDestroyView detaches it from its parent so it can be attached again. Because onViewCreated probably adds the header and the page's content into ll_container each time, a reused layout collects another copy on every recreation. With setRetainInstance(true), the cached view was also inflated with an earlier activity's inflater. addRxBusEvent puts its disposables in mCompositeDisposable, and they are held until onDestroy. A detach/attach cycle therefore leaves the old subscriptions running alongside whatever the new view registers.

One option is to keep caching and strip ll_container before filling it again. That still leaves a view tied to an older context, so I would rather inflate a fresh layout in every onCreateView with the inflater passed in. The remove-from-parent code in onDestroyView can stay as a guard, since the FragmentManager may already have removed the view when the host closes. Its comment should no longer talk about re-adding a retained view.

For the subscriptions, I'll clear mCompositeDisposable in onDestroyView, after cancelAllRequest, with a null check. I want clear rather than dispose: a disposed CompositeDisposable immediately disposes anything added to it later, which would silently break the next view's subscriptions. The comment on addRxBusEvent should then say the subscription lasts until the view is destroyed. Anything else that relies on mLayout keeping the same identity across view lifecycles still needs a look.

The tab crash comes from initTabLayout casting its CharSequence[] parameter to String[]. That cast only works when the caller happened to build a String[]. The fix is to keep mDataList typed as CharSequence[], as long as the navigator adapter just hands the titles to text views. That adapter code should still be checked to be sure.

The tests should start FragmentHostActivity hosting MyTaskFragment and register a counting handler through addRxBusEvent. They then detach and re-attach the fragment with commitNow, post a String on RxBus and let the looper idle. Two things need pinning down: ll_container has exactly one child, and the old handler ran zero times. A second test hosts a small BaseFragment subclass that returns a CharSequence[] title, supplies MyTaskFragment as its data fragment and calls setTablayoutEnable. It checks that the texts under my_pager_indicator are exactly the one title.